In the mini player, a pause request that arrives before the media controller has connected currently fails instead of being ignored. Separately, the loading progress indicator never appears when a track-list queue is set up, so there is no loading feedback. Both should behave sensibly.

Today, when the queue comes from a station, the code creates the queue manager and hides `progress`. For a track list it only creates the queue manager from the tracks and index and never touches `progress`. A track queue should show the spinner, so I make that branch mirror the station branch and set `progress` to visible. Where it gets hidden again afterward still needs a look in the rest of the file.

`onPauseEvent` calls `transportControls().pause()` without any check. Its own comment says a controller is only attached in `onConnected`. A `PauseEvent` posted before that probably makes `transportControls()` fail on a missing controller. I could queue the pause and replay it after connecting. But if nothing is playing yet, pausing is meaningless, so I just skip the call when `MediaControllerCompat.getMediaController(getActivity())` returns null. One edge case is `getActivity()` being null if the fragment is detached, which still needs checking. A test should post a `PauseEvent` before connection and expect no failure. It should also pause normally after connection, and show the spinner for a track queue but not for a station.